The public fields on ShipmentRepository are named mapper and retrofit, but they hold an OrderMapper used for JSON parsing and an ApiClient used to create services. These names mislead callers. They should be renamed to describe their roles, and every caller should be updated to match.

ShipmentRepository exposes three public final fields: mapper, retrofit and networkChecker. All are assigned in the constructor after a null check on the parameters. Callers outside the class reach into these fields directly. For example, the request task builds ApiService through the ApiClient and parses bodies and error payloads through the OrderMapper's gson and parseError. The name retrofit ties the field to a library rather than to its job, so I am renaming the fields to parser and serviceFactory. The constructor parameter names stay as they are because they are local and not the source of confusion.

The fields are public, so every access site must move to the new names. That includes the request task, which also changes at the same time to call createService and isNetworkAvailable, which are probably renamed elsewhere. Other users of ShipmentRepository still need a search. A compile across the project, plus a test that the shipping-filters call still parses success and error bodies, pins this down.